When the catch-up list has no channels, it shows a generic empty-state row instead of content that explains there is nothing to replay. Separately, the sync-devices list probably fails when it is built, because its state is cast to the wrong type. Both screens should render correctly.

In the catch-up branch of ScreenLambda, when `channels` in the `CatchupState` is empty, one row goes in front of the list via `LazyListScope.item` with `CatchupComposables.emptyState`. The following items call then runs with size 0 and adds nothing. The gap is only in what that row says: the generic content gives no hint about replay. I'll pass `CatchupComposables.emptyReplayContent` instead. The branch stays the same: it still tests `channels.isEmpty()`, still uses null key and flags 3, and the items call that follows is untouched. `emptyReplayContent` is probably defined alongside in `CatchupComposables` and still needs a look. A test should check that an empty channel list yields exactly one row, the replay one.

In case 16, `this.second` is cast to `MutableState`, then handed to `SyncDevicesContent`. The caller probably stores a read-only state object of type `P.X_2` there, so this cast would likely throw when the list builds. I'll cast to `P.X_2` instead. That assumes the `SyncDevicesContent` constructor accepts that type, which I still need to confirm. A test that composes the sync-devices screen with its real state should pin this down.